After a user drags face landmark points in adjust mode, taps Done, then opens and closes a panel such as Lipstick, the moved points must stay where they were put. Saving right after Done should work without the overlay first drawing a frame.

The adjust test in FaceTrackerActivityTest already drags point 12 away from the eye corner and point 2 away from the eye, and checks both positions. It stops there, so nothing checks that those edits survive leaving adjust mode. The risk is that tapping ll_Adjust_Done, then opening ll_Lipstick_Sticker and backing out with onBackPressed, rebuilds the landmarks from the detector and drops the user's work. I extend that test through this sequence and call Photos.idle so pending work settles. Then I read points(overlay) again and expect point 12 at corner.x + 12 and corner.y + 8, and point 2 at eye.x - 5, each within 1. This pins the persistence without a separate test that would repeat the drag setup.

The save test currently calls draw(overlay) after Done. Its comment says this is the frame the phone draws after the layout change. That hides any dependence of ll_Save on a frame having been rendered. I drop the forced draw so the test clicks Save straight after Done and still waits for the edit-screen intent within its loop. If the save path really needs a drawn frame, this test should expose it. Whether the current code already copes without one still needs a look.